The GameLayoutHelper is held under names that no longer match its type. In GameController it is stored as mGameTableLayout and passed in as gameTable. In GameEventHandler it is mTableView with a tableView parameter. Anyone reading these classes has to work out that a "table layout" or "table view" is really the layout helper, which makes the code harder to follow and easier to misread. The fields and constructor parameters that hold a GameLayoutHelper should be named after it, consistently across these classes. Behaviour must stay exactly the same.

Right now GameController keeps its GameLayoutHelper in a final field called mGameTableLayout, filled from a constructor parameter named gameTable. Every use outside the constructor goes through that field. The constructor reads the activity's Resources from it. The view-switching code creates views with its activity and adds or removes them on its getLayout(). getDefaultAnimationLocation measures that layout's position and width. setEnabled forwards to its enableLayout. GameEventHandler has the same mismatch with mTableView/tableView, and reaches through it into mGameController, mCardsViews, hideCustomButton, acceptOfferIfAvailable, showComputerOffer and getScreenScaleFactorX.

The problem is only naming. These names probably date from when the object was a table view or table layout class. Today they point a reader toward the wrong abstraction, and in GameController the field sits right next to other layout-related members such as mPaddingLayoutParams and mLayoutParams. I'll rename the field to mGameLayoutHelper and the parameter to gameLayoutHelper in both classes, so each name matches its type.

I could shorten it to mHelper or mLayout, but mLayout would clash in meaning with the getLayout() calls on the helper, and mHelper says too little. The full type-derived name is unambiguous and greps cleanly. I am deliberately not changing any logic, for example the padding branch or the card-width and card-height offsets in getDefaultAnimationLocation. Mixing behaviour changes into a rename would make it harder to review.

Because the field is private and final in both classes, the compiler will catch every missed reference inside them. The constructor signatures keep the same parameter types and order, so callers need no change. Other files that name their own GameLayoutHelper references similarly probably deserve the same treatment, and I'll check them as part of this sweep. I also need to watch for comments that mention "table view" or "table layout" and align those too. GameEventHandler reads the helper's package-visible fields mGameController and mCardsViews directly; those stay as they are, and only the holder's name changes.

No new test is needed for a pure rename. The existing build and any tests covering game controller view switching, enabling and disabling, and the skip-round path in the event handler should pass unchanged. That is the assertion that matters: the code compiles and behaves identically.